GridScrollController keeps its own copies of the context and grid it passes up to PageScrollController. The same two objects are therefore stored twice under different names, and subclasses such as the folder grid page reach one copy or the other. The controller and its subclasses should use a single inherited reference, so the state cannot drift apart.

Today GridScrollController declares protected final fields named context and grid. It assigns them in its constructor right after passing the same arguments to super(context, grid, orientation, circular, callback). scrollBy and the visible-range drawing loop go through this local grid. FolderGridPage uses context for getResources and grid for getPageSize, getDrawingTime, drawChild and the getGLParent comparison. The base class probably already keeps these as mContext and mGrid, which makes the subclass copies redundant. I'll confirm those names and that they are visible to subclasses. If mGrid is declared with a wider type than GLScrollableBaseGrid, calls like getPageSize may need a cast.

I prefer deleting the duplicates over keeping them and also syncing the parent. The duplicates add nothing, and removing them leaves one source of truth. Every subclass reference has to move to mContext and mGrid, including FolderGridPage and any other GridScrollController subclass. The compiler will flag any that remain. Behaviour should not change. A test should check that scrolling and drawPage still draw the visible items through the same grid, and that the check skipping registered views with a different GL parent still compares against that grid.